HeatIndicator is the last of these display entities still tied to the old sprite handling. It takes its face, eyes and mouth sprites from a global manager and returns them there. It also reaches the scene's animated sprite through a call whose name suggests more than a plain lookup. The other entities, such as the gauge, the reel set and the progress meter, now get and return their renderables through the entity that owns them. HeatIndicator should work the same way against the reworked scene layer, with the same visible behaviour as today.

Right now HeatIndicator acquires up to three sprites from `SpriteManager.acquire`, one each for `anim.face`, `anim.eyes` and `anim.mouth`, when those are non-null. It throws a `RuntimeException` if any acquire returns null. `releaseSprites` hands each one back through `SpriteManager.release` and nulls the field. During `STATE_RISING`, if it has not been notified and `anim.shadow` is set, it asks `getGameScene().finishFrame()` for an `AnimatedSprite` and looks for the shadow in it. In the drawing code, the heat level `h` picks a frame with `setFrame`: index 0 or 1 on the front sprite, and 0, 1 or 2 on the mid and back sprites.

The reason for the change is that the scene layer has moved. Gauge and ReelSet now create renderables through `owner.createLightFrom` and ProgressMeter through `owner.createItemSprite`; ReelSet and ProgressMeter release them through `owner.releaseLight` or `owner.releaseSprite`, and they read their config through `getContext()`. HeatIndicator already uses `getContext()` for its `Anim`, but it still goes around the owner for sprites. That keeps it tied to a global pool the other entities no longer share, and a light created one way and released another would probably leak or be double-freed.

I could leave `SpriteManager` in place behind a thin adapter, but that keeps two ownership paths alive. Routing everything through `owner` matches the siblings and keeps the lifetime of each light with the entity that made it. For the rising-state lookup, `finishFrame()` is the wrong call if all I need is the current animated sprite. By its name it probably does more than hand one back. `getAnimatedSprite()` says what I mean. The frame selection moves from `setFrame` to `setIndex` on the new renderable type. The index values and the `h` thresholds stay exactly as they are.

Edge cases stay the same. Each sprite is optional, and a null result from `createLightFrom` still throws with the same message built from `decode("")` plus the node. A null result from `getAnimatedSprite()` still sets `notified`. `releaseSprites` must still be safe to call twice, which the null checks and nulling already give me. I still need to check that the declared types of `frontSprite`, `midSprite` and `backSprite` match what `createLightFrom` returns, and that it accepts the type of `anim.face`, `anim.eyes` and `anim.mouth`. The imports for `SpriteManager` may also become unused.

A test should load an indicator with all three parts set and check that the owner is asked for three lights. After `releaseSprites`, each light should go back to the owner exactly once and the fields should be null. For each heat value, the visible sprite should carry the expected index. In the rising state, a shadow found in the animated sprite should trigger the notification, and a missing animated sprite should simply mark it as notified.